In the Magformer course screen, the parenting tab and the building-guide tab sometimes stop updating after the activity is recreated, for example after a configuration change or after the process is restored. Course info arrives, but the visible tabs keep showing stale or empty content. Separately, course data that has no introduction can crash the screen while it is in the video layout. Course updates should always reach the fragments the user actually sees, and a missing introduction should simply skip the video player instead of crashing.

Right now the activity creates new MagformerParentingFragment and MagfBuildingGuideFragment instances and keeps them in fields. The FragmentPagerAdapter's getItem returns those fields, and the activity pushes data through them, for example parentingFragment.updateByCourseInfo. The comment claims these are the instances the pager shows, but that only holds on a fresh start. When the fragment manager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The pager then shows the restored instances while the fields point at new, unattached ones, so updates go nowhere.

I could try to look the fragments up by tag after restore, but the tag format is internal to FragmentPagerAdapter. It is cleaner to override instantiateItem, call super, and store whatever it returns into the matching field, using position 0 for parenting and any other position for the building guide, the same split getItem uses. That covers both the fresh and the restored case. The casts are fine because only those two types are ever produced at those positions. I'll rewrite the comment to say this. One caveat: any update that runs before the pager instantiates its items still goes to the fresh instance created in onCreate, and that probably needs a look. The new override also needs the ViewGroup import.

In the course-info handler, the check with pageState == 0 dereferences courseInfo.introduction without a null check. I'll add one before getPlayInfo, so a missing introduction just skips initVideoPlayer. Tests should recreate the activity and assert that updateByCourseInfo reaches the attached fragment, and should feed course info with a null introduction in the video state without crashing.